Several test helper classes each keep their own copy of the same steps: starting a fresh test server, clearing saved preferences, the session and open activities, logging the seed doctor in, making authenticated calls to the server, idling the main looper and waiting for a condition. The web/push/WeChat helpers, the "mine" helpers and the workbench tests all repeat this. When one copy drifts, the suites stop behaving alike. I want a single shared place for these steps, with the WeChat entry tests and the other suites using it and not their own copies.

Today the web helper class `Web` has its own `reset()`, `logIn()` and `call()`, plus its own idle and await steps, which the WeChat entry test uses. `reset()` starts `AppServer`, clears `PrefsHelper` preferences, nulls `DoctorSession.instance`, clears `AppManager`'s activities and sets the app state to 1. The `Mine` helper repeats nearly the same reset and login code inline, and the workbench tests lean on a `Doctor` helper for `await`. So one behaviour lives in several near-identical places. Each copy has its own static `token` and `MOBILE`, and a change to one can silently miss the others.

I am pulling these steps into one shared `TestDoctor` class in the `com.rennefen.gvet` package, so every test package can import it. Keeping them in `Web` would not do, because `Web` is package-private and `Mine` would still keep its own copy. `Web` keeps only what is specific to it: uploads, page script calls, started screens and bus events. Its class comment should say so, and the imports it no longer needs should go.

In `WxEntryTest`, `setUp` calls `TestDoctor.reset()`. The `answer` helper and the store page setup call `TestDoctor.idle()`. The login test gets the openid with `TestDoctor.call` and then waits with `TestDoctor.await`. The `Web.Events` subscriber and the `Web.script`, `Web.bridge` and `Web.storeWebView` calls stay as they are. One thing to watch is that the shared `call` still sends the `Authorization` header only when a token is set. The WeChat OAuth request runs with no login, so it must keep going out without that header. The shared reset must also clear the token, so no login leaks from one test into the next. The existing tests, run unchanged against the shared class, are the check that nothing in their behaviour moved.